The identifier converters that the data layer's DAOs use do not share a naming scheme. The issuer DAO calls identifierToString and stringToIdentifier. The user and vaccine DAOs call fromIdentifier and toIdentifier. A newer DAO for provider auth-state references needs two different converters, one for data-provider IDs and one for user IDs. Each DAO works alone, but reading or adding code means remembering which converter uses which names. The converters should all offer the same pair of operations under one consistent name, so every DAO turns an identifier to and from its stored string the same way.

IssuerDao_Impl holds a __issuerIdentifierConverter and uses it five times. It calls identifierToString in two places. The first is the Issuer insertion adapter, which binds placeholder 1. The second is the IssuerIdentity adapter, which binds placeholder 2. In both, a null result is bound as SQL NULL. It calls stringToIdentifier in three cursor-reading paths. Each of those throws IllegalStateException when the converted identifier comes back null. UserDao_Impl and VaccineDao_Impl do the same job through fromIdentifier and toIdentifier. The new auth-state reference DAO is written against serializeIdentifier. So the problem is drift in the converters' public names, not any fault in behaviour.

I am settling on serializeIdentifier and deserializeIdentifier as the shared names. The new DAO already uses them, and they say clearly which direction each call goes. I could keep an old name in each converter as an alias. That would leave two spellings alive and bring the drift back. I could instead rename the other converters to match the issuer one. identifierToString, though, reads awkwardly next to the user and vaccine style. A clean rename at every call site is simplest.

In this file I only swap method names. The null checks, the bindNull and bindString calls, the placeholder indices and the IllegalStateException messages all stay exactly as they are. The converter class behind __issuerIdentifierConverter has to expose the new names with the same semantics. That includes what it returns for a null string. Because the read paths throw on a null result, changing that null handling would change when reads fail. The converter classes themselves still need a look to confirm each one is renamed. Those are the issuer, user, vaccine, data-provider and user-identifier converters. I also need to find any other call sites of the old names, such as other DAOs or tests.

A test should run an Issuer and an IssuerIdentity through insert and then read them back. It should pin down that the identifier is unchanged after the round trip through the renamed converter. It should also confirm that a row with a NULL identifier column still raises IllegalStateException on read, as long as the converter returns null for null input.